The functional interfaces in the lambdas package have opaque numbered names such as Lambda0, Lambda1 and Lambda2. A reader cannot tell what they are without opening them. They should have descriptive names that state their arity, and every user should be updated.

FutureLauncher stores a CoroutineContext, an int start mode plus one, and a Lambda2 block, and Lambda2 is just an interface with invoke(Object, Object). The name says nothing useful, and it shows up in signatures like createFlow and runBlockingCompat, where it reads as noise. The interface is being renamed to TwoArgFunction, alongside NoArgFunction and OneArgFunction for the smaller arities. For that reason, this class's import, its block field type and its constructor parameter all have to follow. Keeping the interfaces' package and method shape unchanged keeps the rename purely mechanical. I'm not adding aliases or deprecated shims, because a leftover old name would keep the confusion alive.

Other users need the same edit: BlockingTask, the AppUtils companion methods (createFlow, appendValue, runBlockingCompat, launchTask), and probably more places still to check. Nothing changes in behaviour, so the main check is that the project compiles with no remaining references to the old names. Existing tests for FutureLauncher and the blocking helpers should pass unchanged.